HomeFilterAndCategoryQuery uses generic nested type names like Detail and Event. The home-filter detail and its nested event collide in meaning with the category-side event types, and some adapters for different shapes end up sharing one class. Each nested type should get a distinct name that says which branch of the query it belongs to. That way every adapter can be typed unambiguously without changing how JSON is read or written.

EventAdapter8 currently reads and writes HomeFilterAndCategoryQuery.Detail, with a nested HomeFilterAndCategoryQuery.Event. The nested type names are too generic. The category branch also has an event, handled by EventAdapter10 with non-null StringAdapter, and the filter branch's event uses nullable strings. Both pointing at one Event type blurs which adapter owns which shape. Because the query is being split into HomeFilterEvent and HomeCategoryEvent, and the filter detail is becoming HomeFilterDetail2, this adapter has to follow. That means the Adapter type parameter, the fromJson return type, the local event variable, the constructor call and the toJson value parameter all change.

Keeping one shared Event with a flag would be the alternative. But the two event adapters already differ in nullability, so separate types are the honest model. The JSON behaviour stays the same: RESPONSE_KEYS is still name, displayName and event, and missing keys still leave fields null. Whatever adapter reads the event branch should now produce HomeFilterEvent, probably EventAdapter11. I still need to check that the nested adapter call inside this file matches that type, and that other callers of Detail or Event in the query compile against the new names. A test should round-trip a detail with and without the event key, confirming absent keys give nulls and the nested event is a HomeFilterEvent.